The free-wifi screens and several other parts of the app use different helper classes to turn the same kind of byte-array pair into display strings. The wifi fragments use one, the newcomer reward screen another, and the user center a third. Keeping several decoders in sync is error-prone: one can drift from the others and quietly give different text, colours or comparisons. All callers should go through one shared decoder, with no visible change to what the wifi status panel, descriptions, toasts or panel background show.

Right now FreeWifiFragmentV2 imports codec.ByteDecoder and calls its two-argument decode(byte[], byte[]) in several places. It uses the result as the argument to Color.parseColor for the rounded background of netflowStatePnl. It uses it as the fallback text for statusTv in onWifiStateChange and updateStatusText when state is not 4. It uses it for the two toasts raised depending on hasWifi and whether LocationHelper reports location as enabled. In the connection-refresh block it supplies the disconnected text for statusTv, the name compared with equalsIgnoreCase to decide whether statusTv is GONE, and both branches of descTv. None of the surrounding logic needs to change: the conditions, the getRatio and getToggleCode calls, and the corner radii all stay as they are.

The need is consolidation. FreeWifiFragmentV1 uses the same codec.ByteDecoder. NewcomerRewardActivity imports util.StringDecoder, and UserCenterFragment2 imports codec.StringDecoder, all for the same decode(new byte[]{...}, new byte[]{...}) call shape. I want every one of these callers on app.usage.StringDecoder. For this file that means swapping the import and the receiver of each decode call. The argument arrays stay exactly as they are, and I won't touch their contents.

I could keep ByteDecoder as a thin wrapper that delegates to the shared class. That would leave a second name for the same behaviour, though, which is the confusion I'm trying to remove. So I'd rather point the call sites directly at the one decoder. Because the method name and parameter list match, the edit is mechanical and the compiler will catch any call site I miss.

The real risk is that the shared decoder differs from ByteDecoder in its output for the same inputs. I still need to check that directly. Color.parseColor throws if the string isn't a valid colour, so a mismatch there would crash at view setup, not just look wrong. The visibility rule for statusTv depends on an exact case-insensitive match against wifiName, so a whitespace or charset difference would leave the label visible when it should be hidden. I also need to check whether the shared decoder caches or has any static state that could matter when it is called from different threads. These callbacks are probably on the main thread, but that needs a look. Two of the other files in the same change also move from a module-local resource class to the app's R for layouts, ids, drawables and strings. That touches NewcomerRewardActivity and UserCenterFragment2, not this fragment, which already uses its own R.

A test should pin the outputs for this fragment's arguments against what ByteDecoder produced before. It should cover that the colour string parses, that statusTv is hidden exactly when connected and the decoded name matches wifiName ignoring case, and that the right toast appears for the no-wifi case and for the wifi-but-location-disabled case. After that, I'll search for remaining references to codec.ByteDecoder and the other old decoders before deciding whether they can be deleted.